The web view tests cover opening pages and handing app links back to the app. They do not cover the sharing variant of the web view. That variant is opened with a sharing flag, a title and a URL. It should refuse to load a page that is not one of the app's own sites. When the page asks to share something, it should bring up the share screen. We need a test so these behaviours don't silently break.

WebViewJobTest already drives the app through AppDriver. It launches MainActivity, opens a nestiamovie:// deep link, and pokes the WebView's client through the Robolectric shadow. The existing test checks that a nestiamovie://movie link finishes the screen. Nothing exercises the sharing flavour, ActivityWebViewWithSharing. That flavour is reached with nestiamovie://webview?sharing=true plus a title and an encoded URL. I want one more test in the same style rather than a separate harness. The plumbing is the same: LocalBackend for a page, app.view("core__A0") for the WebView, and shadowOf for the client.

The page comes from LocalBackend, so it is not one of the app's own sites. That means the shadow's last loaded URL should stay null, and I assert that with assertNull, which needs a new import. The second half fires shouldOverrideUrlLoading with a nestiaappinternal://share link carrying a title and an encoded solnevel URL. That should lead to ActivityShare. I check it by settling the driver and waiting for the "Copy link" text, which probably belongs to the share sheet's copy action, so that string needs confirming. Waiting for "Help" first makes sure the title parameter reached the screen before I inspect the WebView. ActivityShare needs importing from the core share package.